In NotificationMapActivity, the field that holds the open warning details sheet is named WarningDetailsBottomSheet_2. That name has an odd "_2" suffix and breaks Java naming conventions. It also starts with a capital letter, so it looks like the WarningDetailsBottomSheet class, and a line such as WarningDetailsBottomSheet_2 = WarningDetailsBottomSheet.newInstance(...) is hard to read at a glance. The field should get a conventional lowerCamelCase name matching its sibling earthquakeDetailsBottomSheet, so that type and instance are easy to tell apart. Behaviour must not change.

The activity keeps a public WarningDetailsBottomSheet_2 field. When a list item is selected while isDetail and isList are both true, it is created through WarningDetailsBottomSheet.newInstance with the wrapped filteredWarning list and the position, then added to the fragment manager under the tag "detail". Two dismissal blocks null-check it, dismiss it and clear it. showWarningPolygon dismisses it and sets it to null with no null check. The logic is fine. The trouble is only readability: an uppercase field whose name is nearly the class name, plus a "_2" suffix of unclear purpose, makes static factory calls and instance calls look alike.

I'm renaming it to warningDetailsBottomSheet to match earthquakeDetailsBottomSheet. I could also fix AlanDetailsBottomSheet, which has the same capitalisation problem, but I'm keeping this change narrow to the warning sheet. That one can be handled on its own.

Since the field is public, other classes may touch it directly. The warning bottom sheet itself is the most likely, calling back into the activity. I still need to search the project for WarningDetailsBottomSheet_2 and update any outside references. Otherwise the build breaks. Renaming with the IDE's refactor tool rather than plain text replace keeps references to the class name itself untouched. The "detail" tag, the order of dismiss and null-assignment, and the missing null check in showWarningPolygon all stay as they are. That unguarded dismiss would throw if the method ran with no sheet open, but changing that is a behaviour change and belongs elsewhere.

Nothing about runtime behaviour changes, so a successful compile is the main check. A quick manual pass should cover opening a warning from the list, tapping through to the polygon, and dismissing via the list and detail paths. Together these confirm the sheet still shows and closes as before.